The Screen base class uses different names from the code around it. Callers such as the ad banner ask whether the current screen is top-level, and the platform check for showing the banner should use the same network-availability query the banner uses. Screen should offer those names so everything builds and agrees.

Screen today exposes isResumed(), which just returns the resumed flag. It also has onEvent(ViewportBase), which only adds the viewport to listeners, so the name says nothing about what it does. onShow shows the AdBanner only when resumed, AppRegistry.debugMode and Theme.platform.isActive() all hold, and hides it otherwise. AdBanner now calls getCurrentScreen().isTopLevel() and bases its visibility on Theme.platform.isNetworkAvailable(). Screen has to match those names, or it does not line up with its callers.

I am renaming rather than adding aliases next to the old methods, because keeping two names for one flag would bring back the mismatch. The change is names only. isTopLevel still returns resumed, attachView still adds to listeners, and the banner rule keeps the same three-part condition. Every remaining caller of isResumed, onEvent and platform isActive still needs a look and an update. A test should check that onShow makes the banner visible only when all three conditions hold, and that isTopLevel follows the resumed flag.